When a user sets a password during setup (not coming from activation), the app connects and then simply moves on to the next page. The password the user typed is never saved on the server. The password should be saved there first, and navigation should follow once the server replies.

Right now the message-100000 branch of SetupPasswordHandler reads the ClientConnectedIndication under "connect". When a connect was requested and the source activity isn't ActivateActivity, it calls SetupPasswordActivity.goToNextPage right away. So the typed password never reaches the server. The activation path is fine and I'm leaving it alone. Instead of navigating, the non-activation branch should call SetupPasswordActivity.saveSuperPassword with the text from getPasswordField, wrapped in a String array. The next page then opens from the reply handling in SetupPasswordReceiver. That way navigation depends on the server having the password, rather than racing ahead of it.

Other things have to change too: saveSuperPassword has to exist and send the request, and the receiver has to call goToNextPage when the reply arrives. I still need to check how the receiver handles a failed save. A test should confirm that a successful non-activation connect sends the field's text to the server and does not navigate until the reply comes back.